The hard-mode quiz screen misbehaves in several ways. The countdown can start while the quit dialog is open or the app is in the background, and it can start again on top of one already running. Two-step questions ending in a division sometimes come out non-whole or get rejected wrongly, because the divisibility check looks at the wrong number. A time-up sound is created for every new question and never freed. After a wrong answer, Back still opens the quit dialog during the short reveal. The game should keep honest time, ask only exact questions and end cleanly.

Right now `refresh()` calls `startTimer()` unconditionally, and `onResume()` also starts the timer when `timerRunning` is false and no dialog is open. The comment in `onResume` assumes the onCreate call to `refresh` has already started a timer. But `refresh` also runs after each correct answer, from a `Handler` delayed by 500 ms. If the player opens the quit dialog or leaves the app during that delay, `refresh` still starts the clock behind the dialog or while the screen is paused. If a timer is already running, it probably starts a second one. Since `timeLeftInMillisceonds` is set once in `onCreate`, one countdown seems meant to span the whole game, so stacked or unwanted starts corrupt it.

I'll make `refresh` start the timer only when `timerRunning` is false, `IsDialogOpen` is false, and the lifecycle is at least RESUMED. I prefer this to removing the call from `refresh` altogether, because after a correct answer while the screen is in the foreground the clock still needs to keep going or restart. The RESUMED check also changes who starts the first timer. During `onCreate` the activity is not resumed, so `onResume` now starts it, and its comment needs rewriting to match. The Cancel path of the quit dialog still starts the clock itself, and I want a comment saying so. I also need to check that `startTimer` sets `timerRunning` and that the pause and dialog paths clear it. Otherwise the new guard could block a needed restart.

The question generator works left to right. `result` is the first operation applied to `firstNumber` and `secondNumber`, then the second operation is applied with `thirdNumber`. When `operator2` is division, the current check tests `secondNumber % thirdNumber`, but the number actually being divided is the first partial result. I'll capture that value in a local `partial` before the second switch and test `partial % thirdNumber` instead. The comment needs the same correction. The first-operation checks (exact first division, no negative first subtraction) and the 0..`max_num` range check stay as they are.

`timeup_music` is rebuilt with `MediaPlayer.create` on every `refresh`, so each question leaks a player. I'll create it only when the field is null and release it in `onDestroy`, which currently does nothing but call super. Anything that stops or resets the sound between questions should be checked so that reusing one player still plays it each time.

For the wrong-answer paths, both the wrong-option branch and the second branch lower down, I'll set `isGameEnding` before `unclickable()`. During the 500 ms reveal of the correct and wrong colours, Back should then no longer open the quit dialog. The flag is not declared here, so it probably already exists. I still need to confirm that the back handling reads it and that nothing resets it before `gameOver`.

Tests should check several things. No timer runs after `onCreate` until `onResume`. A `refresh` arriving while the dialog is open or the activity is paused leaves the clock stopped. Two quick refreshes never give two countdowns. Every generated question with a division as its second operation divides exactly, and 12 / 4 + 5 is still kept. Repeated questions reuse one media player, which is released on destroy. Back after a wrong answer shows no dialog.